The stage-play pause menu dialog is written against a graphics API whose names are unreadable: the base class, viewport type, interpolation constant and calls like `c(...)`, `a(true)`, `skin.a(...)`, `viewport.c()` and `viewport.d()` say nothing about what they do. That makes the dialog hard to maintain, and out of step with the other dialogs, which are moving to the standard scene-graph names. The dialog should read in plain libGDX terms and use the current preferences API for the sound state. Its behaviour should not change: same layout, stacking order, visibility and sound-button state.

`StagePlayMenuDialog` extends a class named `e_2` and takes a `c_2` viewport. It builds its background and overlay from `assets.skin.a(...)` and gives each `DraggableHandle` an interpolation written as `f.a`. It adds children with `c(...)` and toggles visibility with `a(true)` and `a(false)`. In `layout` it centres the 200 by 300 background, scaled by `assets.resolutionScale`, against `viewport.c()` and `viewport.d()`. These names are unclear on their own, and anyone reading the file has to guess what each one means. The sibling dialogs (`GameFinishedDialog`, `InAppPurchaseDialog`, and the level-complete dialog) are being moved to readable libGDX names at the same time, so this one should match them.

Here is the mapping I am applying, one name at a time. The base class is libGDX `Group`. The viewport is `Viewport`, and its two size calls are `getWorldWidth()` and `getWorldHeight()`, in that order, because `placeFully` takes width then height. The skin lookup is `getRegion`, `c(...)` is `addActor`, and `a(boolean)` is `setVisible`. I read `f.a` as `Interpolation.linear`, and the other dialogs use that constant for the same handle arguments (-8, -8, 0.05). The casts on the buttons now target `scene2d.Actor` instead of `b_2`. I keep the casts rather than dropping them, because `getMenuButton()` and the others return `StyledButton`. Whether that type is already an `Actor` still needs a look; the purchase dialog adds its buttons without a cast, which suggests it may be. Leaving the casts costs nothing and keeps this step a pure rename.

The one call that is not just a rename is the sound check. `preferences.getSoundPreferences().isSoundEnabled()` becomes `preferences.getSoundState().isOn()`. The `GamePreferences` API is probably changing alongside this, and that needs confirming. The meaning has to stay exactly the same: the sound button is checked when sound is off, so the negation stays in place.

I am deliberately keeping everything else the same. The order of children matters for drawing. The background comes first, then the menu, sound, restart and resume buttons, then the overlay, and the label last, so the overlay covers the buttons and the label stays on top. The layout order also matters, because each button's Y position depends on the button below it. I am not restructuring the constructor to assign fields directly, as the new level-complete dialog does. Doing that here would mix a style change into a rename, and the setters and getters are part of this class's surface.

Other code has to follow. Every caller that builds this dialog or calls `layout` must pass a `Viewport`. Anything that treats the dialog as the old base type needs updating, as do `GamePreferences` and whatever `getSoundState()` returns. Because the finished dialog's button methods are being renamed to `enableButtons`/`disableButtons`, callers there need checking too, although this dialog's own `enableButtons` keeps its name.

A test should create the dialog with a viewport of known world size and a known `resolutionScale`. It should check that the background is centred at 200 by 300 times that scale, and that children are added in the order background, four buttons, overlay, label. It should check that `show()` and `hide()` flip `isVisible()`, that the sound button is checked exactly when the sound state is off, and that the overlay is not touchable.